When the final discovery results fail to build or submit in SubmitDiscoveryResultsTask, the discovery runner is never shut down and keeps running. The end-of-discovery and cancel flags are also set from other threads without any visibility guarantee. Shutdown should always happen, and those signals should be seen reliably.

Right now, on the completion path, run() calls submitFinalResults() and then discoveryRunner.shutdownNow() in straight sequence. The final result must be built before shutdownNow() because it reads the contexts and timestamps held by the runner's results. But if building or submitting throws, shutdownNow() is skipped and the runner's work is left alive. I'll wrap the submit in try/finally with shutdownNow() in the finally block. That keeps the required order and still guarantees the shutdown. I won't move shutdownNow() ahead of the submit, and I won't catch and swallow the exception. The failure should still propagate.

endDiscoveryFlag and cancelFlag are plain booleans. They are probably written by other threads, such as the timer or a cancel call, and read in the run loop. I'll make them volatile so the loop sees the updates. `completed` is probably only touched on the task thread, but that still needs a look.

A test should pin this down: make submitFinalResults fail, then assert that shutdownNow is still invoked and that the exception is not hidden.